Several phone test suites each walk through the login screens in their own slightly different way: different taps, different timeouts, and in the game-table test a fixed pause plus a branch that sometimes skips the login-options screen. I want one consistent login walk shared by every suite, so a change to the login flow only has to be handled once and the suites stop drifting apart.

Right now `openTable` in `GameTableTest` registers Ann on the server, launches the phone, settles for 2000 ms and taps "Log in". It taps "BtnRegular" only if `LoginActivity` doesn't appear within 3000 ms, then waits up to 10000 ms for the login form, types the credentials, taps "BtnLogin" and waits up to 15000 ms for `MainMenuActivity`. `PaymentsTest`, `MenuScreensTest` and `ProtocolJobsTest` each repeat their own copy of this walk. `ProtocolJobsTest` even taps `text("LOGIN")` instead of "Log in".

I'm putting `toLoginScreen` and `logInThroughScreens` on `PhoneTest`. They assert `LoginRegisterActivity`, then `LoginOptionsActivity`, then `LoginActivity`, then `MainMenuActivity`, each within 20000 ms. `logInThroughScreens` returns the menu, which `MenuScreensTest` needs. I'm not keeping the conditional skip or the fixed settle. Strict step-by-step waits fail at the exact screen that went wrong, and a fixed pause only hides timing problems.

The catch is that the game-table test now insists the options screen appears, so it has to be there every time. The `LoginActivity` import in that file goes unused and can be dropped. Every suite's login should still land on the main menu.